The view-model provider switch builds the wrong view model at its last slot. Index 16 still creates a CouponViewModel from the remote helper, but that slot should now supply the private-link screen's view model. As it stands, that screen cannot get its view model from the dependency wiring.

The switch in ProviderSwitch maps each index to a concrete view model, and any index outside 0 to 16 throws an AssertionError. Slot 16 currently builds app.coupon.CouponViewModel from ProviderModule.createRemoteHelper(m). CouponViewModel is on its way out: the coupon section's lambda now passes a LabelViewModel into CouponSection.Content, and the import of CouponViewModel is going away. The new MainActivity factory looks a class name up in the component's view-model map and calls provider.get(). So whatever slot 16 returns must be the class its key names, or the cast fails at runtime.

I am repointing slot 16 at PrivLinkViewModel with the same single remote-helper argument. I am not adding an eighteenth case, because the bound stays at 16, so the assertion and comment need no change. The map key for this index probably also has to name PrivLinkViewModel. That still needs a look. A test should request PrivLinkViewModel through the factory and get an instance of that exact class back.